The layout binding for the "loading ads" dialog now generates under a different class name. The dialog still refers to the old binding class, so it no longer builds. It should compile against the current binding and keep showing the loading-ads text exactly as before.

LoadingAdsDialog passes DialogLoadingAdsBinding as the type argument to BaseBindingDialogFragment. It gets its inflater from LoadingAdsInflater.INSTANCE. After the null check on binding, it casts the binding to DialogLoadingAdsBinding to set tvLoading to R.string.loading_ads. The binding is now generated as LoadingAdsDialogBinding in app.databinding, so every one of those references breaks. The same kind of rename is under way for the set-reminder binding, now SetReminderBinding. That makes it better to follow the new naming than to rename the layout back.

In the dialog, I change the import, the generic type and the cast together, because a partial update would give a type mismatch. LoadingAdsInflater has to move to the new class in the same step, or its inflate result will not match the fragment's type parameter. Its reflective descriptor string still names the old class, under com/talrerix/ai/databinding rather than app/databinding, so it still needs a look. I am assuming the new layout keeps the tvLoading id. A test should open the dialog and check that tvLoading shows the loading_ads string.